The quiz flow tests repeat the same long expression every time they read text from a view inside a list row. Each check casts a child view to TextView, looks up the id, gets the text and converts it to a string. This makes the assertions for the quiz list, the score list and the results list noisy and hard to scan. A helper already does this for the activity level, but it cannot be used on a list child. The row-level checks should read as briefly as the activity-level ones. Test behaviour must not change.

Right now `text(Activity, int)` finds the view through `activity.findViewById(id)`, casts it to TextView and returns the string. The assertions on list rows don't go through it. In the quiz list check, the score check after finishing a quiz, and the results list check, each one writes out `((TextView) listView.getChildAt(p).findViewById(R.id.qz)).getText().toString()` or something close to it. That is the same cast-and-read logic written out again and again. The cause is simple: the only helper takes an Activity, and a ListView child is a plain View.

I'll add an overload `text(View, int)` that holds the cast and the text read. Then I'll make the Activity version pass `activity.getWindow().getDecorView()` to it, so the logic lives in one place. Another option is to add a separate row-specific helper that takes a ListView and a position. But some call sites already hold a `View first`, and a plain View overload covers both cases with less surface. `Activity.findViewById` looks up through the window, so searching from the decor view should give the same results for the ids these tests use. I expect no behaviour change there. One edge case to keep in mind: if a row child is null because the list hasn't laid out that position, the call still fails with a NullPointerException, the same as before. A missing id also fails the same way. This keeps failure modes unchanged.

Nothing outside the test class needs to change, but `View` must be imported if it isn't already. The class already refers to `View first`, so it probably is. Every row assertion gets rewritten to the new overload and keeps its expected strings exactly: "Quiz " plus index, "0%", "90%", "Ans. 1915", "Your Ans. 1893", "Your Ans. -". The tests should pass exactly as they did. That shows the refactor kept both the activity-level and row-level reads the same.